When a request's user has no stored password, for example after signing in with an API token, `User.getPassword()` returns null. This happens even when the same user has just supplied a password for the current request. Downstream code that needs the password then fails. In that case the getter should return the password the user gave for the current request.

Right now `getPassword()` just returns the `password` field, and the class comment says it may be null. When the user has no password of their own, callers get nothing, even though the current request may already carry the password the user signed in with. `PreferredAuthenticator.get()` probably exposes the authenticator of the current request, holding a username and a password. I'll fall back to it only when `password` is null, the authenticator exists, and its `getUsername()` equals this user's `username`. The name check keeps another user's password from being handed out. An explicit password always wins. Resolving this lazily in the getter is better than filling the field at construction, because the request context may not exist yet when a `User` is built.

There are edge cases. With no current authenticator, or one for a different name, the result stays null. If `username` itself could be null, the `equals` call would throw, so that needs a look. Tests should cover all four cases: explicit password, matching authenticator, mismatched name, and no authenticator. The class Javadoc gets updated to match.